Two tests in EditPictureActivityTest set up a cropped editor in the same way. Both open the editor on a 400 x 300 picture, pick the crop tool, choose a ratio from the crop-ratio dialog and confirm. One is the 16:9 crop test and the other is the text-after-1:1-crop test. The eight or so setup lines are copied between them and differ only in the ratio entry clicked. That makes the tests harder to read, and any change to the crop flow has to be made twice. I want the shared setup in one place, with both tests keeping the same behaviour and assertions.

Today crop16To9OnFourThreeSavesWideBitmap builds an Intent to EditPictureActivity with PICTURE_PATH_KEY set to writePicture(400, 300). It sets up the activity through Robolectric, idles the main looper, clicks rb_menu_crop and then btn_crop_ratio, clicks item 1 in the latest AlertDialog and presses btnRight. Only then does it save and check that the output is 400 by 225. textAfterCropStaysCentred repeats the same sequence word for word, except that it clicks item 0 (1:1), and then goes on to the doodle and text steps. The only difference between the two setups is the dialog index.

I'll pull the sequence into a private static helper that takes the ratio index and returns the activity, left with the crop confirmed. The two tests differ only in the entry of R.array.crop_scale, so that index is the natural parameter. Passing the raw index rather than an enum or constant matches how the tests already address the dialog, and it adds nothing new to the production code. The comment that entry 1 is 16:9 stays at the call site in the 16:9 test, where the number is read. The helper's Javadoc states the 400 x 300 picture and what the ratio means. I'm not folding the save step or the assertions into the helper, because the text test keeps interacting with the activity after cropping. The helper therefore has to stop right after btnRight.

The helper declares throws Exception, since writePicture probably throws checked exceptions and both callers already declare it. It relies on shadowOf, ShadowAlertDialog, ShadowLooper and RuntimeEnvironment, which are already imported in this file. ShadowAlertDialog.getLatestDialog() still refers to the dialog opened inside the helper, so nothing changes there.

No production code changes and no new assertions are needed. The check is that both tests keep passing exactly as before. The 16:9 crop must still save a 400 by 225 bitmap, and the text written after a 1:1 crop must still end up centred in the saved square. If either test changed outcome, the helper would not be reproducing the original sequence.